Several store-side screens call the wrong backend operations. Approving a settle-in or cooperation request, refusing one with a reason, changing an order's shipping cost and discount, deleting purchase orders, and loading the measurement data of a personal order line each lack a proper client call, so presenters go through unrelated requests. Each action needs to reach its own endpoint, so that merchants get the results they expect.

Right now the presenters borrow whatever repository method has a matching signature. PeltaLiaDetailPresenter sends its approval through removeVoucher and its refusal through updateCartItem. MaterialOrderPresenter changes prices through updateInvoiceStatus and deletes orders through removeShopImages. Those requests go to the wrong endpoints. StoreApi is getting proper form-encoded endpoints for these actions, so StoreApiRepository needs thin wrappers in the measure section. These are agreeSettledIn, refuseSettledIn, getPersonOrderDetailPersonData, modifyPrice and deleteMallOrderList. Each one composes ioTransformer and then mainTransformer, so callers keep the threading they already get from other repository calls. I keep the wrappers other than deleteMallOrderList as plain pass-throughs and do not add any logic, so the presenters own the behaviour.

deleteMallOrderList is the one with real work. The endpoint expects a single storeJinhuoOrderIds field that holds a JSON array as text, such as ["a","b"]. The repository therefore takes a List<String> and serializes it with GsonUtils.toJson. An empty list becomes "[]". A null list probably becomes "null", which the server may reject, so callers should always pass a list. The presenters also call applySettledIn, cancelSettledIn and getMallOrderList. I still need to check that those exist with matching signatures. I also need to check that the arguments each presenter passes match the meaning of the new parameters. A test should check that deleting two ids posts exactly ["a","b"] and that refusing a request sends the reason as applyResultDesc.